The rescheduling screen decides whether to show slots for a reason code by checking whether the code appears anywhere in the comma-separated slot-code text in the "appConfig" preference. With "4,17" configured, codes 1 and 7 wrongly show slots too. Only exact listed codes should match, so slots appear only for the reasons they were configured for.

Right now checkReasonCode loads the "appConfig" JSON, turns it into an AppConfig, and returns true when getShowSlotsForReasonCodes() contains reasonCode.toString() as a plain substring. Because the value is comma-separated text, any code whose digits occur inside a longer entry also matches. A single-digit code matches inside a two-digit one, and "7" would even match "17". The missing-JSON and empty-text paths already return false, and I keep them as they are.

My plan is to split the text on "," and test list membership with Arrays.asList(...).contains, which needs an Arrays import. I could trim each token or use a regex, but exact tokens are enough for the compact "4,7" format the doc comment describes. A stored value with spaces after the commas would then stop matching, so the config format probably needs a look. I also update the doc comment. A test should check that "4,17" accepts 4 and 17 and rejects 1 and 7, and that missing or empty config still returns false.